Tapping a chapter in the reader's chapters sheet only seeks the audio player to that chapter and closes the sheet. The reader's page never moves to the chosen chapter, so text and audio drift apart. A tap should close the sheet and take the reader to that chapter. For a catalogue book, the player should pause, and the book's saved place should be the chapter's start, so the next start of the book plays from there.

Right now, kind 0 of SheetLambdas builds a TextButton for each section. Its onClick launches `playbackController.seekTo(index, 0L)` on the data layer's app scope and then calls `clearPlayerState()`. That drives the player directly and bypasses the reader's own section navigation. ActionRunner already has a variant 1 that does the reader-side move. It takes the chosen section as a `kotlin.jvm.internal.w_2` holder plus the ReaderViewModel, and it runs the section navigator. But that branch and its imports sit in a comment block that is out of the build, and the `else` arm throws for any variant but 0. Rather than patching the seek lambda, I'll enable variant 1 and pass the row its instance, with the holder's `a` set to the index. To compile it, the reader package needs `GoToSectionCoroutine` (which wraps `SectionNavigator(...).navigate()`), a `ReaderNavigation.job`, and an `onNavigated` extension that calls `clearPlayerState()` to close the sheet. The `w_2` class itself also has to exist.

One edge case is the saved listening position. PaginationHelper currently keeps the saved milliseconds whatever section the reader is in. After a jump to another section, that would resume mid-way through the wrong chapter. So it should keep the saved position only when `saved.sectionIndex` matches the current section, and use 0 otherwise. The test should tap "Chapter 2" and wait until the sheet is gone and `playWhenReady` is false. It should then check that `loadBookPlayback` reports media item 1 at position 0.